The quiz test helpers in IntervalTest only help interval tests today. These helpers start a quiz, open its settings from the toolbar, tap views, read text, check the answer panel and result counts, and grab the sound pool. Tests for other quizzes, such as staff note reading and the music term settings, live in a different package and have to redo all of this themselves. Those tests should be able to reuse the same helpers so every quiz is driven and checked the same way.

IntervalTest declares its helpers as static methods with package-private access: start, settings, tap, text, assertAnswer, assertCounts and pool. start builds the quiz activity with an intent from Host.boot() and runs setup. settings clicks R.id.toolbar_right, checks which activity was launched next and builds that screen. tap clicks a view and idles the main looper. assertAnswer checks the AnswerLayout's visibility, the right/wrong string and the content. assertCounts compares ResultUtil totals. pool clears the ShadowSoundPool played record and returns it. Because none of these are public, only classes in com.jalnoro.EarPro.quize.Interval can use them. The new quiz tests in com.jalnoro.EarPro.quize need them, so right now they cannot use them.

The smallest fix is to make each of these helpers public and have the other test static-import them from IntervalTest. The other test already static-imports choose from StaffTest in the same way. I could move the helpers into a shared utility class instead. That would touch every existing caller, and it would split the interval tests from helpers that were written with them. For now, public access is enough. The method bodies stay exactly as they are. The helper at lines 72–74 and the one near line 89 that checks "当前连对：" are left package-private, because the new test does not use them.

There is one thing to watch. pool() clears the played record every time it is called. The new playedNote helper therefore has to call pool() before tapping play, then wait with Host.waitFor until a note shows up. The new QuizeTest pins down the result. It picks the bass clef in settings, answers one question right and one wrong, and checks that the staff is in mode 1. It checks that the played note index falls between 10 and 52, exclusive at the top. It also checks that the counts for STAFF_SINGLE_RECO are 2 total and 1 right.